The ordering-records screen's binding exposes its record list as `RvRecord`. That capitalised, abbreviated name breaks normal Java/Kotlin field naming and reads like a type. The list should be exposed under a clear, lower-camel-case name, and every caller should keep working.

`UserActivityOrderingRecordsBinding` declares a public final `FocusCenterRecyclerView RvRecord`. Its constructor takes a parameter of the same name and assigns it, and a comment notes that it comes from slot 3 of the implementation's binding array. I want the field named `recordsRecyclerView`, with the constructor parameter and that comment renamed to match. Slot 3 stays as it is, so only the name changes and the wiring does not. Because the field name follows from the view id in the layout, the layout id probably needs the matching rename. Any generated implementation class that passes the view into this constructor also still needs a look, so that everything stays consistent.

Callers have to move too. `OrderingRecordsActivity` uses `binding.RvRecord` in two places: once to add `vm.endlessScrollListener` and once in `recordsAdapter`'s `bindRecyclerView` call with the `FocusLinearLayoutManager`. Both switch to `binding.recordsRecyclerView`. Other references to the old name may exist elsewhere in the project, and I should search for them. A build plus a quick check that the list still loads more on scroll covers this.